In getChapterLocalPath, the local variable that builds a chapter's on-disk file path is named url, so it reads as if the method returns a network address. Rename it to describe what it holds. This is part of a readability pass, and behaviour must not change.

Today getChapterLocalPath starts from an empty string. It appends the content folder path, a slash, the user's content language from UserData, another slash, the chapter id, and the chapter_postfix_json_url resource string. It logs the result under the "SNAKE" tag and returns it. The doc comment says the string starts with "null/" when the folder cannot be created. The value is a local filesystem path, but the variable is called url. That is misleading, especially beside methods that really do build server URLs. Renaming it to path fixes this and matches the method name.

I am keeping the concatenation order, the log message text and the resource lookup exactly as they are, so the returned string does not change. That includes the "null/" case. The variable is local, so no callers are affected. A test, if one is written, should only confirm that a given chapter id, language and folder produce the same string as before.